The test helper in ExternalLinkPluginTest that makes a link resolve while activity starts are checked takes an action argument. Every caller passes Intent.ACTION_VIEW, and the helper's own doc comment already describes it as handling a view intent. The extra parameter adds noise to each call and suggests the helper is meant to stub other actions, which it is not. I want the helper to always stub a view intent and the call sites to shrink to just the link and optional package.

Right now `handles` takes an action, a uri and a package. It builds an Intent from that action and the parsed uri, pins it to the package with setPackage, and registers a ResolveInfo whose activityInfo.packageName is the given package, or "com.example.browser" when the package is null. All four call sites pass Intent.ACTION_VIEW: the douyin canonical video link pinned to AWEME, two short links, one pinned to AWEME and one unpinned, and the WeChat link unpinned. The doc comment already says "view intent", so the parameter contradicts the documentation and makes each call longer.

I'll drop the action parameter and hard-code Intent.ACTION_VIEW inside the helper. I won't keep an overload, because no test stubs any other action. The code under test probably resolves view intents only, but that still needs a look. Behaviour stays the same: the same intents get registered with the same package and browser fallback, so the assertions on the "douyin-canonical", "douyin-https" and "external" modes should pass unchanged. So should the "rejected: no_handler" case for the unregistered link, because no call to the helper registers that link. Only this test file changes. The test itself is the check: it must still compile with every call site updated and give the same results.